The request class that runs an inline education search keeps its two XSL stylesheet providers in fields whose names are swapped. The field holding the query stylesheet is called `resultProvider`, and the field holding the result stylesheet is called `documentProvider`. This makes the request and response handling hard to follow and easy to break. The field names should match the providers they hold, with no change in behaviour.

The constructor fills `resultProvider` from `provider.getQueryXslProvider()` and `documentProvider` from `provider.getResultXslProvider()`. When the search XML is built, the `<search>` document is passed through `XmlUtils.transformXml` with `resultProvider`, so the query stylesheet is applied. When a String response comes back, it goes through `XmlUtils.transformXmlWithParams` with `documentProvider` and `formParams`, so the result stylesheet is applied. The wiring is correct. Only the names are misleading: someone reading the request path would think the "result" stylesheet is used there, but it isn't. Anyone editing this later could easily swap them for real.

I'm renaming the fields to `queryXslProvider` and `resultXslProvider` so they match the getters they come from. I'm not renaming the getters or reworking the provider object. The getters already say the right thing, and the mismatch lives only in this class. Both fields are private, so apart from the constructor and the two transform calls nothing else should need changing. I'll still search the class for any other uses. Behaviour must stay the same. A test should check that the query stylesheet transforms the outgoing `EpicQuery` parameter and the result stylesheet transforms String responses, while non-String responses pass through unchanged.